The setData method in PendingConnectionsAdapter has misleading parameter names. The int argument is called isAllAlreadyChked, though it is the list index of the user to refresh. The boolean is called enablePagination, though it decides whether only one row is redrawn. The Javadoc repeats the confusion. Callers and maintainers should be able to read the signature and know what each argument does, with no change in behavior.

Today setData copies the incoming list, turning null into an empty list, and stores the current mode. If the boolean is true and the list is not empty, it shifts the index by one for the header row. When the result falls between 1 and the list size, it refreshes just that row; otherwise it falls through to a full refresh. The logic is fine, but the names describe something else. A boolean named enablePagination sounds like it turns on paging, and an int named like a flag invites callers to pass 0 or 1. The Javadoc is half-corrected already, which makes it worse.

I'll rename them to updatedPosition and isUpdateSingleValue and update the Javadoc and inline comments to match. I'll keep the parameter order so existing call sites compile unchanged, since Java binds arguments by position. This is a pure rename, so the behavior stays the same, including the bounds check and the fallback for negative indexes. I'm making the same kind of fix in LoginFragment, where finishLoginActivityWithResult takes a result code under the name isLocationPermissionGiven. Callers of setData probably deserve a quick look to confirm they pass an index first and the single-row flag second. Any existing test of the single-row versus full refresh paths should pass untouched.